The date input widget has three faults. Creating it in code with only a Context skips its setup, and the attribute read would fail without an AttributeSet. A configured hint is written in as real text, so the field never gets today's date. The picker dialog keeps the date it had on first open and ignores later changes. Each should work and show the right date.

Today the one-argument constructor of MdateInput calls super(context) only, so whatever setup the two-argument constructor does is skipped. I'll chain it through this(context, null). That means attrs can be null, and attrs.getAttributeResourceValue(null, "DateInputHint", 0) would then fail, so I'll guard it and use 0 when attrs is null. That falls into the existing branch that sets hintString to "". The hint itself goes into et_date_input through setText, so when a DateInputHint resource is present the field is non-empty and setCurDate, going by the existing comment, leaves it alone. Today's date is then never filled in, and the hint shows up as a fake value. Putting it in with setHint keeps the field empty, so setCurDate fills it. I'll fix the comment to match. I still need to check the rest of the two-argument constructor for other uses of attrs.

In showDlg, dateDlg is built once with mYear, mMonth - 1, mDay and reused, so later changes to those fields never reach it. Building a new dialog each time would also work, but it would throw away the listener object. I'll keep the single instance and call updateDate with the current values just before show, still subtracting 1 because the picker's months start at 0. Tests should check three things. Code-only construction must not crash. A widget with a hint must show today's date in the field. After the date changes, opening the dialog again must show the new date.